On a person's page, tapping the follows or fans tab starts a request for that list, but the page at once treats row taps as taps on follow rows, while the dynamic posts are still on screen. The reverse happens when switching back to dynamics. Until the new list arrives, a tap on a visible row opens the wrong thing or reads the wrong data. A tapped row should always open what the user actually sees.

Right now the click handler for rl_dynamic, rl_follows and rl_fans flips isFollow as soon as the tab is tapped, before or after calling getDynamicList, getFollowsList or getFansList. The list itself only changes later, in updateUI, when the reply comes back and calls ptrList.setAdapter with dl_adapter or fl_adapter. So between the tap and the reply, isFollow describes the list that is coming, not the rows on screen. The row click handler probably branches on isFollow, so it reads a follow item from a post row, or the reverse. The existing comment even claims that clicks in that window "still use the previous mode", which is not true even for the dynamic case, since the assignment comes right after the call and still runs long before the reply.

The fix is to tie isFollow to the adapter rather than to the tab. I set isFollow = false right where dl_adapter is set on ptrList, and isFollow = true where fl_adapter is set, then drop the assignments from the tab clicks. Flag and adapter then always change together. Follows and fans both reply as task 6, so whichever reply lands last fills the list, and the flag stays correct either way. If a reply never comes, the old rows and the old mode both stay, which is consistent. A test should open one's own page, wait for one post row, tap rl_follows, and tap row 0 at once, before the follow list arrives. It should check that the intent carries that post's postid.